The onboarding test in the root activity currently stops once the intro hands off to the circle code screen. Nothing checks what happens after a user enters a valid code from someone else's circle. We want the test to go further. A code that the backend accepts should bring up the join confirmation. Tapping join should then bring up the step where the user says how they relate to the circle's creator. Without this, a break anywhere in the code-to-join-to-relation flow would go unnoticed. This is the main path new users take to join a family circle.

Today the test signs Ann in against the `BackendStandIn` and creates her own circle. It clicks `btn_continue` on the intro and waits until a `CodeScreen` is on top of the router and shown. It ends there, so the test name and the class comment describe only the intro and the code step. I want to extend this same test rather than write a new one. The code screen is already reached here, and starting a second test would mean repeating the sign-in and intro steps.

To get a code the backend will accept, I seed a second account, Bob, with a circle called "Family". I set its `code` and its `codeExpiry` directly on the backend state. The expiry is one hour past the current time in seconds, which probably matches how the backend compares expiry against a seconds-based clock; I should confirm that unit. The circle must belong to someone other than Ann, because joining your own circle probably takes a different path or gets refused. I create Bob only after the code screen is showing, which is fine as long as the lookup happens when the code is submitted. I also pick a code with no ambiguous characters like 0/O or 1/I, in case the input view filters them out.

For input, I cast the view with id `circle_code_input_view` to `CodeInputView` and call `setCode`, instead of simulating key presses one character at a time. Then I click `submit_button`. I need to check that `setCode` enables or updates whatever the submit handler reads from. Otherwise the click might do nothing.

Each transition uses the existing `waitFor` helper together with the `shown` check. The backend call is asynchronous, and the controller can be pushed onto the router before its view is attached. The test should assert that a `JoinConfirmationController` comes up first. It then clicks `btn_join` and asserts that a `CreatorRelationController` comes up next. That covers the ordering of both hops, and it shows the code really was checked by the backend rather than just accepted locally. I also rename the test and update the class comment to describe the longer flow.